The same ClientGame reference goes by many names across the client: eventBus, bus, world, engine, assets, player. This is misleading, because engine and world also mean GameEngine. Every ClientGame field and parameter should be called game, so readers can tell at a glance what they hold.

In SystemTypes the ClientGame is stored as eventBus. The update path uses it to call navigateTo with a PingCallback from getService once eventTimer resets. Calling it eventBus suggests a dedicated messaging object, but it is the game instance, which offers more than events. Other classes name the same type world or engine, and those names collide with the GameEngine parameters often passed right next to it, as in TouchpadMovementSystem(engine, world). The fix is to rename the field and constructor parameter to game and update their uses. I'm choosing game over eventBus or another existing alias because it matches the type and does not clash with GameEngine.

The change is rename-only. The timer logic, including the reset of eventTimer to 0, and the MAX_TIME constant stay as they are. Callers pass arguments by position, so they are unaffected. Related classes get the same rename: AutomationDetector, TargetingSystem, the entity factories and the dialogs. No new test is needed. The existing tests passing and the build compiling are enough.